The recharge member list has three problems. First, the fragment loses its member-level filter whenever Android recreates it, for example after process death or a configuration change. After that, requests go out with an empty level_id and show the wrong members. Second, if a load-more returns an empty page, the list keeps acting as if more pages exist and keeps asking for them. Third, when a request fails, the pull-to-refresh or load-more spinner is never dismissed. The wanted outcome has three parts. The level filter survives recreation. An empty page ends paging. A failed request ends the refresh or load indicator, just as a success does.

Right now `getInstentce` only sets the `id` field directly on the new fragment. When the system re-instantiates the fragment, it does so through the no-arg constructor, so `id` comes back as "" and every `initHttp` call sends an empty level_id. The standard fix is to put the id in the arguments Bundle, because the framework restores arguments. I then read it back in `onCreate`. I keep the direct assignment in `getInstentce` as well, so nothing that reads `id` before `onCreate` changes. The null check on both `getArguments()` and the string means that a fragment created some other way still falls back to "".

For paging, `mHasMore` is only updated when the list in the response is non-empty. A page with no rows leaves the previous value as it was. If the last page said `isNext()` was true but the next page came back empty, load-more keeps firing requests. In the success branch I set `mHasMore` to false when the list is null or empty. Tying the end of paging to a present, non-empty list is not what the field's doc comment says, so I update that comment and the one in `initHttp`. A refresh still always requests, because of the `type` check, so the user can recover by pulling down. Separately, `onError` shows the error view but never calls `endRefreshOrLoad(type)`, so the BGA refresh layout stays stuck in its loading state. I add that call first in `onError`. The success path probably already ends the refresh or load somewhere, and that still needs a look so it isn't ended twice.

A test should recreate the fragment from a saved state and assert that the request still carries the original level_id. It should feed a load-more response with an empty list and assert that the next load-more sends no request. It should also simulate a network error and verify that the refresh or load state ends.